Across the navigation destination and route classes, the constructor field that holds the `NavHostController` is named `contextHolder`. The name suggests a context wrapper rather than a navigation controller, which confuses readers. It should be named for what it is, consistently in every destination, with no change in behaviour.

Today each destination class, for example `UaePassResultDestination`, takes a private `NavHostController` named `contextHolder`. It passes that field to `createRouteGuard` and `createNavigationState`. In the callback-result screen it also calls `navigate("home")` on it when the URL is null or blank. The type and these uses show it is purely the navigation controller, so the name is misleading. I'm renaming it to `navController`, the conventional Compose Navigation name, rather than something more abstract. This is a rename only. The guard lambdas, the routes passed on, and the success and failure branches keep the same logic.

The field is private, so callers that pass it by position are unaffected. Any caller that builds these classes with a named argument `contextHolder =` would break, so I should search the places where destinations are constructed. I also need to update comments that mention the old name, like the one in `QuranRegistrationTypeSelectionRoute`, and apply the rename in every destination and route class so none keeps the old name. No new tests are needed. The existing build and navigation tests should compile and pass unchanged.